In PushControlCallbackManager, the method onReceiverRegistrationId takes a pushType plus a registration ID, but that ID parameter is named jpushId. That name suggests a single provider's ID, while the method serves every push type. The parameter should get a neutral, provider-agnostic name so readers don't misread what it holds.

onReceiverRegistrationId(int pushType, String jpushId) hops onto service, then posts one Runnable per listener to MainHandler. Each Runnable calls pushControlCallback.onReceiverRegistrationId(pushType, jpushId) inside a try/catch that only prints the exception. The pushType argument says which provider the ID comes from, so calling the ID jpushId is misleading whenever the type is not JPush. I'll rename it to regId, which describes what it is, a registration ID, without tying it to a vendor.

This is a rename only. The parameter is captured by the anonymous Runnables, so the reference inside the inner call must change together with the signature, or it won't compile. The behaviour stays the same: thread hops, registration order and exception swallowing are unchanged. Java parameter names are not part of the call signature, so callers need no edits. The IPushControlCallback interface may use the same misleading name and should probably get a look. No new test is needed beyond an existing one confirming listeners still receive the same pushType and ID.